When the service gets a request to stop an alarm, or to stop and delete it, it looks the alarm up by id and acts on the result straight away. If that alarm is no longer stored, the service can crash. A stop or stop-and-delete request for an alarm that is already gone should do nothing, and the service should keep running.

In AlarmHereService, the stop branch and the STOP_AND_DELETE_ALARM branch first check for Alarm.AlarmBuilder.NO_ALARM_ID and log an IllegalStateException in that case. Otherwise they pass whatever alarmsTable.getAlarm returns straight to cancelAlarm. The stop-and-delete branch also passes it to sendAlarmDeletedBroadcast. The comment even says cancelAlarm assumes a non-null result. But getAlarm probably returns null when no row matches, for example when the alarm was deleted after the request was queued. Then cancelAlarm, or the broadcast, gets a null and probably throws inside the service.

I'll put a null check around each lookup. When nothing is found, the branch is skipped entirely: nothing to cancel and no deletion broadcast to send. I'm keeping the guard at these call sites instead of making cancelAlarm accept null, because its contract stays clear that way and other callers aren't affected. I'm not logging the miss the way the NO_ALARM_ID case does, since a missing row is a plausible race rather than a programming error. A test should send both actions with an id that isn't in the table and check that there is no exception, no cancel and no broadcast. It should also check that existing alarms are still cancelled and broadcast as before.